The topic-detail loading code for the first-page refresh and for load-more doesn't type-check. The top-list load goes through withContext using an object in place of a block. The nullable after cursor and sort type are handed to a fetch that wants non-null strings. I want these paths to compile and to post properly typed results to the view model.

Right now loadTopicPosts passes TopicLatestTopListLoader(repository, topicId) as the second argument to withContext, as though it were the block. It also forwards the nullable after and type straight into repository.fetchFiltered. I'll switch to the ordinary withContext(Dispatchers.IO) { … } form and call TopicLatestTopListLoader(topicId).load() inside it, which probably means the loader no longer takes the repository. For the nullable arguments I'm using orEmpty(), so null becomes an empty string. That fits the comment in CommentPagingViewModel that an empty cursor starts from the first page. Null-checking and branching on the cursor would change nothing, so I'm not doing that.

The index logic stays as it is: index 0 refreshes refreshState and hotList, and every other index, null included, goes to loadMoreState. This only compiles if TopicDetailViewModel types refreshState as TopicLatestTopListModel and loadMoreState as DiscoverListModel. loadDiscoverHot needs the same rewrite, as do the other withContext call sites that pass an object. A test should check that a null after or type reaches fetchFiltered as an empty string. It should also check that index 0 sets refreshState and hotList, while a null index sets only loadMoreState.